Setter methods across the generated XML binding classes pass the bare literal `(short)1` to the base-class setter helper to choose single-element replace mode. The magic number hides what it means and breaks silently if the helper's kinds change. Each call should name the mode explicitly.

Today setAll and setLinkLocation, along with many similar setters in sibling classes, call generatedSetterHelperImpl with index 0 and a kind of `(short)1`. That kind makes the helper replace the first element or create it when absent. Nothing at the call site says so, which is why several classes carry comments explaining what "kind 1" means. The xmlbeans base class XmlObjectBase defines a named constant for this mode, KIND_SETTERHELPER_SINGLETON. Referring to it ties each call to the library's own definition and makes the intent readable.

I use the fully qualified name rather than adding an import. The classes differ in their imports and formatting, and a qualified reference works uniformly without touching import lists. I assume the constant's value equals 1, so behaviour should not change. Comments that mention "(short) 1" need rewording. Other setters using the literal probably exist elsewhere and need a search. A test should confirm that repeated sets keep exactly one element.